Each app test class carries its own copy of the same helpers: making a phone number, creating a member through SMS login, and reading the latest toast. Their details have drifted apart. The product detail tests should share one definition with the other test classes so they stay consistent.

Today the product detail test's setup does its own member creation when `member` is true. It formats a "1372" phone with seven random digits, calls `requestSms`, then `smsLogin` with `server.lastSmsCode(phone)`, and takes the uuid. After that it binds the cart token with `bindCartUuid` and stores `Pre_UUID`. It also has a private `toast()` that returns "" when no toast was shown. The cart and list tests repeat the same steps with other prefixes, and both of their `toast()` copies return null. The shared base now provides `newPhone()`, `member(phone)`, `login(phone)` and `toast()`, so this class should use those and drop its own copies.

I use `member`, not `login`, because this setup stores `Pre_UUID` itself only after binding the cart. Keeping that order means it cannot simply be folded into `login`. `newPhone` draws nine digits from one shared `Random` instead of a per-class prefix, which still makes reuse of a phone unlikely. One thing needs a look: the inherited `toast()` returns null where this class returned "". `waitToast` has to compare without dereferencing that null. The tests should still pass both the member and non-member detail paths and every toast wait.